The episode row content in the series page list no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also reads the TMDB episode cache through a `PlaybackHolder` field name that is probably gone. And its click handling depends on a shared `app.ui3` action class that the surrounding series-page code is moving away from. I want the row to compile against the current `PlaybackHolder` and `app.ui3` classes. The visible behaviour must stay the same: progress subtitles, minutes lookup and episode clicks.

`PageRowContent` sets its six fields and only then calls `super(4)`. The compiler refuses that, so the superclass call has to come first and the field assignments follow it. No field is read during construction, so the order changes nothing. The cache lookup reads `pageCache.cacheByKey`. The map keyed by `cacheKey` now seems to live under `stateMap` on `PlaybackHolder`, so I read it from there. I still need to check that `stateMap` holds the same maps of episode-number text to `EpisodeTmdb`. The null handling stays as it is: if either the map or the entry is missing, `episodeTmdb` is null and the minutes passed to `ScreenUtils.buildProgressSubtitle` are null.

For the click, the code builds an `EpisodeClickAction(function2, str, episode, 1)`, a multi-purpose class selected by an integer tag. The sibling header and list files replace some of these tag-dispatched helpers with inline lambdas. I do the same here with an `a4.a_2` lambda that calls `function2.j(str, episode)`. I keep the remember logic around it unchanged. The lambda is rebuilt only when `composer.f` reports a change in `function2`, `str` or `episode`, or when the remembered slot is empty. Otherwise recomposition would allocate a new action every pass. I also drop the now-unused import.

A test should check two things. Tapping a row invokes the callback exactly once, with the same string and episode as before. The subtitle gets minutes when the cache has an entry, and null minutes when the key map or the episode entry is absent.